When the Criteo start popup ad is invalidated, its dialog stays on screen. The dialog can't be cancelled, so the user is left with a popup tied to an ad that no longer exists. Invalidating the ad should also close any start popup it is showing.

Right now the load callback in CriteoPopupStart builds a Dialog on customActivity when AppManager says to show the start popup. That dialog lives only in a local, dlg. Nothing keeps a reference to it. The comments say it is not cancelable, so the back key cannot close it. onInvalidate only re-initializes criteoBannerAd, and only when the banner exists. So once the ad is invalidated, nothing can dismiss the popup, and it may stay on top of the activity and probably hold on to it. The IGAW start popup has the same problem, and I'm fixing it there in the same way.

I'll keep the dialog in a field, startDialog, when I create it. In onInvalidate I'll dismiss it if it is not null and still showing, then set the field to null. That makes the dialog handling a no-op on a second invalidate and drops the reference. I'll do this before the existing banner handling, which stays unchanged. The null check matters because invalidate can come before any load has happened. The isShowing check avoids dismissing a dialog that is already closed.

A test should show that invalidating while the popup is up closes it. It should also show that invalidating before load, or invalidating twice, does not throw. I still need to check whether the dialog's own close path should clear the field too.